The TV Watch Next row updater does not build against the libraries the app actually uses. It imports a program builder and contract from unresolved packages, loads the cover image through a helper whose name says nothing, and gets thumbnail URLs from an entry point on the app manager that is being replaced. The updater should work against the standard AndroidX TV provider program type and the framework's Watch Next contract, the app's current deep-link builder, and the app's thumbnail service. Recently watched movies and episodes should keep appearing and updating in the Watch Next row with their poster art and progress.

Today UpdateWatchNextRowCallback walks the recents and, for each item, either updates a cached Watch Next program or builds a new one. On update it starts a builder from the existing program, so columns it does not put keep their stored values. It writes last_engagement_time_utc_millis from playbackState.creation_time, which must be non-null. On insert it builds a deep link, and if that fails the content yields no program. Otherwise it puts intent_uri, internal_provider_id and a 600 by 600 thumbnail URL. That URL is built only when the image id has text, formats is non-empty and the first format has text; otherwise the value is an empty string. The problem is the plumbing: WatchNextProgram, WatchNextContract and DeepLinkBuilder come from packages that do not match the real libraries, and the image comes from j_2.e0, an unclear name that hides what it looks up.

I will point the imports at androidx.tvprovider.media.tv.WatchNextProgram and alias the framework TvContract.WatchNextPrograms as WatchNextContract, so the rest of the file can keep using that name. DeepLinkBuilder comes from app.deeplink2. The AndroidX builder is WatchNextProgram.Builder, so both construction sites change: the copy constructor on update and the empty one on insert. I also need to check that the builder's values map is reachable the way this code uses it. For the cover image, I would rather use a named helper than keep the unclear call. ContentImages.posterImage looks up the "poster" image and returns an empty ImageData when the item has none, so info is never null and the existing text checks still send it to the empty-string branch. Thumbnail URLs move to AppManager.appServices.getThumbnailService(), with the same arguments as before.

Other parts of the file probably depend on helpers that arrive alongside this: a TV playback link on DeepLinkBuilder (VOD, from the start), a token lookup on TokenTranslationMaps, and findEntry on RecentsRepository. I still need to look at where those calls sit and confirm that each one matches what the code called before.

A test should pin down four things. First, an item with a poster id and a non-empty first format produces the thumbnail service URL at 600, 600, true with that format. Second, an item without a poster stores an empty string. Third, a failing deep link inserts nothing. Fourth, updating an existing program keeps its other columns while changing the engagement time.